The "all books" list for a press can get stuck or show the wrong content when a request fails or when responses arrive out of order. If a page request errors, the refresh or load-more indicator never closes and the page counter stays advanced, so the next load-more skips a page. If the user refreshes while a load-more is in flight, or fires requests quickly, a late response can overwrite or append to the wrong list, because it is judged by the current page and mode rather than its own. Failed loads should close their indicators, and stale responses should not change the list.

Right now `loadData` fires `getPressAllBook` with the shared `page` field, and the observer reads `page` and `isLoadMore` again when the response lands. `onError` is empty. So a failed request leaves `refreshLayout` spinning, and since the caller has probably already incremented `page` for load-more, the counter is now one ahead of what was actually loaded. On success, deciding replace-versus-append with `page == 1` and deciding which indicator to close with `isLoadMore` uses whatever those fields hold at arrival time. A refresh started while a load-more is pending resets `page` to 1, and then the old page-2 response would replace the list as if it were page 1.

I want each request to carry its own context. I capture `page` and `isLoadMore` into finals when the request starts and use those in the callbacks. I also add a per-fragment counter, `requestSerial`, bumped on every call, so a callback can tell whether it belongs to the newest request. I prefer this to disposing the previous subscription. The observer is anonymous and the disposable is not kept anywhere, and a serial check is a small, local change that still lets every indicator get closed.

Edge cases decide how the indicators get closed. A stale load-more response must still call `finishLoadMore`, or that spinner hangs, but it must not touch the list. A stale refresh response does nothing, because a newer request owns the refresh state. On error with load-more, I close the load-more as failed. I roll `page` back only if this is still the newest request, since a newer refresh has already reset `page` and decrementing then would corrupt it. A failed refresh closes with `finishRefresh(false)` only when it is current. Non-200 success codes still leave everything alone; I'm keeping that behaviour as it is.

Tests should check three things. A load-more error decrements `page` once and closes load-more. A refresh issued during a pending load-more is not overwritten by the late load-more response, and that load-more indicator still finishes. A page-1 response replaces the list and a later page appends, based on the page the request was sent with.